UnitUseCase fixes both its work result and its parsed output to Any?. Every subclass returns an untyped Result<Any?> and has to cast inside parseResult, so a wrong type only fails at runtime. Subclasses should be able to declare what their work produces and what parsing returns, so the compiler checks both.

Right now UnitUseCase extends ParsingUseCase<Any?, Any?, Any?, Any?>. That erases the response and result types. doWork, doWorkWithUnit and doWorkInternal all return Result<Any?>, so subclasses write things like (result as List<*>).size in parseResult. The input side stays Any? on purpose. prepareInput casts the params to Unit, and a non-Unit argument throws ClassCastException, which performSafely turns into a failed result. I keep that behaviour and make only the last two type arguments generic, Resp and R.

Once the class is generic, doWork, doWorkWithUnit and doWorkInternal return Result<Resp>. The callers that need updating are the subclasses. They now pass explicit type arguments, and parseResult takes Resp and returns R. The existing test object has to become UnitUseCase<List<Int>, Int> with a typed parseResult. Other subclasses in the project probably need the same edit, and I should check them. The test should still show that run(Unit) parses the work result to Result.success(2), and that a non-Unit argument fails with ClassCastException.